The home screen shows every item in one flat list, with no way to narrow it to a single category. Users with many items want category chips above the list. "All Items" comes first and is selected by default, and picking a chip shows only that category's items. A "Home" header should expand or collapse the chips so they can be hidden when not needed.

Right now the scaffold builds `SettingsScreen` straight from `itemsState` and renders it with the full scaffold padding, so the list always shows everything. I'll keep three pieces of state next to `details`: the chip list, the selected `catId` (default -1, meaning all), and an `expanded` flag that starts true. The chips come from `DataLoader` with code 5, run in a `LaunchedEffect` keyed on `itemsState.value`. That way the counts in the labels, such as "Drinks (1)", refresh when items change. Selecting a chip goes through `StateUpdater(catId, 16)`. `home` is remembered only on context and viewModel, so I can't filter inside it. Instead I'll hand it a separate `shown` state that I recompute on every recomposition by filtering `itemsState` on `catId`. That state reference never changes, which keeps the remembered screen valid.

For layout, I'll wrap everything in a Column that takes the scaffold's top padding. It holds the "Home" expandable header, then the chips when expanded, then `home` with only the bottom padding, so the top inset isn't applied twice. `ItemDetailsSheet` stays in the Box as it is. One edge case: if the selected category is deleted, the filter probably just shows an empty list. A test should create a category and two items, one in it and one not. Clicking the category chip should show only its item, "All Items (2)" should show both, and "Collapse Categories" should hide the chips and offer "Expand Categories".